Clean up small bits of noise in the download service's setup and response handling. There is an explicit generic type argument where inference already works, an empty loop over the response header names that does nothing, and redundant parentheses in the per-part size calculation. Download behaviour must stay exactly the same; the goal is only code that is easier to read.

The service builds its OkHttpClient with the protocol list limited to HTTP/1.1 through Collections.<Protocol>singletonList. Java infers that type from the argument, so the explicit witness is only clutter. After logging the content type and size, the response handler loops over response.headers().names() with an empty body. It probably once logged each header and was left behind. It has no effect beyond iterating the header names. The block-size line wraps totalSize in parentheses that change nothing about the division by maxThreadCount.

I remove all three without touching any logic. The type check for the package-archive content type, the latch sized to maxThreadCount, and the split into parts stay as they are. I do not put header logging back, because logMessage already reports the two headers that matter. There is no new behaviour to test. The existing download path, with its correct content-type check and the multi-part split, should still behave the same, and a compile plus a normal download run is enough to confirm it.